A lycanthrope villager that is hit by a player should fight back as a wolf. When a player strikes a lycan, it should turn into a werewolf right there. The werewolf keeps the villager's custom name, and it goes after the player who struck it. If that player is a werewolf themselves, it leaves them alone. After a minute the werewolf should turn back into an ordinary villager and the wolf should be gone. Lycans should feel like hidden werewolves rather than passive villagers. Werewolf players must not be attacked by their own kind.

The lycan tests so far cover infection. A lycan under lupus sanguinem gets an infection time written into its faction tag, and that time survives saving and restoring. I don't find anything that reacts when a lycan is attacked, so hitting one probably just damages it like any villager. I need a hurt handler on the lycan, or an event hook, that checks whether the attacker is a player. If so, it swaps the villager for a werewolf.

For the wolf I'll reuse the werewolves mod's BasicWerewolfEntity and pick the survivalist type, not a new entity. That way its AI, rendering and faction membership come for free. The lycan has to be discarded in the same call so there is never a moment with both present. The custom name carries over so a named villager stays recognisable. The target is set to the attacking player only when that player is not in WReference.WEREWOLF_FACTION, which I can read through FactionPlayerHandler.

The reversion needs a timer of 1200 ticks, one minute. The wolf is the thing that survives, so the timer probably lives on it, likely in its WarfareFactions tag like the infection time. Either way it has to count down during normal ticking. When it runs out, a plain villager is spawned in the wolf's place and the wolf is removed.

Edge cases matter at the boundary. After 1199 ticks there must be no villager yet, and on tick 1200 exactly one appears. A wolf killed before its minute is up probably shouldn't spawn anything, but I'll leave that to a later look. A werewolf-faction attacker still triggers the transformation; the only difference is that the wolf gets no target.

The test runs both cases, a plain player and a level-1 werewolf player, each on a fresh TestWorld. It hurts a lycan named "Bert" with a damage source whose attacker and direct entity are the player. The damage type itself doesn't matter, only that a player is behind it. It then pins down several things:
- the spawned wolf's type id
- that it is still called "Bert"
- its target, which is the dev player's scoreboard name or none for the werewolf player
- that the lycan has been removed
- that no villager exists after 1199 ticks
- that exactly one vanilla villager exists one tick later
- that the wolf has been removed by then